The special-offer gift dialog still sends its three calls (checking, initialising and buying a special offer) through an older request client. Most of the app's screens, including the live-room view models, use the shared request helper in the mvvm layer. Because of this, the dialog reads failures in a different way: the message it shows after a failed purchase is not built like the messages shown elsewhere. The dialog should use the same request path and the same error information as the rest of the app. Its behaviour should stay as it is: the returned data and the pay-button lock must not change.

Today each suspend function in SpecialGiftDialog does the same thing. On Dispatchers.IO it builds a HashMap<String, Any?> with uid, token, special_id and the action name. It passes that map to ApiClient.request with Constants.BASE_URL, HttpMethod.GET and the expected class, which is Boolean or SpecialOffer, and returns `.data` from the result. buySpecialOffer also copies `response_status.error` into resultMessage, which the dialog shows to the user. buySpecialOffer and initForSpecialOffer set canPay to false before the call and back to true once it returns.

The problem is that this dialog has its own network path. The newer code, such as LiveDynamicConfigViewModel, calls BaseViewModel.request<T>(url, HttpUtils.HttpMethod.GET, params, T::class.java) and reads `.data` from what comes back. I want the dialog on that same helper so that requests are made, and errors reported, in one way. I am not wrapping the dialog in a view model of its own. It is a DialogFragment that already runs its own coroutines. Calling the shared helper directly from the existing withContext blocks is the smallest change, and it keeps the flow exactly as it is: same actions, same GET method, same handling of canPay.

This helper has a slightly different shape. It takes HashMap<String, Any>, so the maps lose their nullable value type. That means uid, token and specialId must be non-null when they are put in. I still need to check how HSingApplication declares uid and token and how specialId is typed, because a nullable one will no longer compile without a default. The error text also comes from a different place. Instead of response_status.error I read errorInfo.message, and I keep the existing assignment into resultMessage. Whether that message is null or empty on success is something to confirm, because the caller probably shows resultMessage when data is null or false. The method enum changes from the standalone HttpMethod to HttpUtils.HttpMethod, so the imports change to match: ApiClient and HttpMethod go, and BaseViewModel and HttpUtils come in.

canPay stays as it is. It is reset to true right after the request returns, inside the IO block. If the helper throws instead of returning a failure result, canPay would stay false. That is the same as before, so I leave it alone, but I want to know how BaseViewModel.request reports network errors. checkForSpecialOffer still returns null when the call fails, and the dialog's existing null handling still covers that.

A test should pin down four things. buySpecialOffer returns the server's Boolean and sets canPay back to true. On failure, resultMessage carries the server's error message taken from errorInfo. checkForSpecialOffer parses a SpecialOffer, or gives null on failure. Every request still sends uid, token, special_id and the matching Gift.* action as a GET to BASE_URL.